The floating mini player over other apps starts out hidden, even when an audio clip is already playing as the window appears. It only becomes visible after the user pauses and resumes playback. It should show the playing clip as soon as it appears, just as the in-app bar does.

In FloatWindowHelper, the code creates the AudioTopView with the application context and sets it to View.GONE before adding it to the WindowManager at the top of the screen. The view probably only changes its own visibility when a later play or pause event reaches it. So a window created while a clip is already playing stays hidden until the user toggles playback. I want to drop the forced GONE so the view starts in its default state, like the in-app AudioTopView. The other option, keeping GONE and checking the player state at creation, would duplicate logic the view should own. I still need to check that AudioTopView hides itself when nothing is playing, and that the home-key broadcast still hides the window.

The playback test should enable overlays before pressing play. It then follows the started service to FloatMonkService, builds that service, and asserts the window is VISIBLE without any pause/resume toggling. After that it checks the window becomes hidden after the homekey broadcast.